The inventory search results list is out of step with the reworked inventory screens. Its row callbacks still pass whole model objects (Weapon, Armor, Charm, ArtianWeapon and so on) up to the screen. The view models now identify entries by catalog name or, for Artian weapons and appraised charms, by UUID. The armor set, Artian and appraised rows also use older row components with older parameters. Search results should behave exactly like the dedicated lists: the same toggles, favourites, deletes, decoration counts and navigation. Otherwise search and the main lists drift apart and the wiring breaks.

Today InventorySearchResultsItemContent takes sixteen callbacks typed on domain objects: (Weapon) -> Unit, (ArmorSet) -> Unit, (Decoration, Int) -> Unit, (ArtianWeapon) -> Unit, (AppraisedCharm) -> Unit. Each row wraps them in a fresh inline lambda such as { onWeaponUnlockToggle(weapon) }. The state it reads is already keyed by name: unlockedNames, favoriteNames and favoriteSetNames are looked up with weapon.name, armor.name and set.name. The callbacks are the odd ones out. The screen behind them now works in keys, so every caller would have to unwrap the object again.

I'll retype the constructor parameters. Catalog items (weapons, armor sets, armor pieces, charms, decorations, transcendent armor) become (String) -> Unit. The decoration count callback becomes (String, Int) -> Unit. User-created entries, Artian weapons and appraised charms, become (UUID) -> Unit, and that needs the java.util.UUID import. These entries need a real id because two of them can share a display name. A name-keyed toggle would hit the wrong row or several rows. I could keep the object-typed signatures and unwrap at the call site, but that pushes the key choice onto every caller and lets it disagree with the view models. Making the key part of the contract keeps a single place that decides it.

Once the callbacks take keys, something has to bind each row's item to its key. I'll use small named action objects that hold the callback and the item, one per kind of click: weapon unlock and favourite, armor set favourite and unlock, armor unlock and favourite, charm and decoration toggles, transcendent toggles, Artian and appraised deletes. I'm not inlining more lambdas. Named actions keep the row code readable and give each binding one place to pull out name or id. They probably also compare stably across recompositions, though that depends on how they're declared. The navigation actions get renamed in the same style (WeaponDetailClick, WeaponCraftClick, ArmorSetDetailClick, ArmorCraftNavigation, CharmCraftNavigation) and stay inside remember keyed on navigator and the item, as before. The decoration trailing slot switches to DecorationCountStepper with the new (String, Int) callback. The comment about reporting count changes with the decoration still fits, since the decoration is now identified by name.

ArmorSetRow's parameters are renamed: armorSet, armors, isFavorite and onClick. I'll pass the same values as before. The pieces list still comes from the per-set lookup, and only a missing entry falls back to set.armors. An empty stored list still shows no pieces, as the existing comment says, so that edge case stays as it is. Tapping a set now probably opens the new ArmorSetDetail screen, but the route wiring needs a look. The Artian row moves into ArtianRowContent. It gets the whole hit instead of a pre-extracted showStar, plus the navigator and the favourite toggle, and builds its own navigation and favourite binding. The appraised row becomes AppraisedCharmRowContent(charm2, appraisedState, onAppraisedFavoriteToggle), invoked as a content lambda inside SwipeDeleteRow. Both still sit inside SwipeDeleteRow, whose onDelete now takes an action bound to the entry's UUID.

Callers of this class have to change as well. Wherever the inventory screen builds it, it should pass view model methods that take names and UUIDs directly. That screen is being moved onto the pebble scaffold at the same time, so the call site needs checking. I also need to confirm every action class and the two new row-content helpers exist with matching signatures. Behaviour outside the callbacks and parameter names should stay as it is: the dividers inset 16dp, rowModifier, the selection labels and the sharpness display.

A test should check that each toggle sends the right key. Tapping unlock on a weapon hit should call the callback with weapon.name. Swiping an Artian or appraised hit should delete by that entry's UUID even when another entry has the same name. Changing a decoration count should report the decoration's name and the new count. Tapping an armor set row should navigate to that set. Toggling a set's favourite should flip only the entry in favoriteSetNames.